Callers of the response's getObject method in the plugin base class still cast its result to the requested type, even though the class argument already fixes that type. The casts are redundant noise. They should go, so the code reads cleanly and relies on the typed lookup.

In FishbowlPlugin, three places call response.getObject with a key and a class: KeyConst.API_RESPONSE with MasterResponseImpl.class, and KeyConst.SCHEDULE with FBSchedule.class in two schedule methods. Each one wraps the result in an explicit cast to the same class it passed in. That points to getObject probably returning Object, or having once done so. I want getObject to be generic over the class argument and return an instance of that type, so callers get the right type without casting. getObject's signature in the response class already fixes the return type, so FishbowlPlugin is the only file where anything has to happen. Since it is already generic, these casts are redundant and I drop them. The simpler route of leaving the casts in place would keep the file compiling but leave the noise.

Nothing changes at runtime. The second schedule method may still return null when a name is not found, and the unchecked cast to T on the first master response stays as it is. I still need to check other callers of getObject across the project for similar casts, and to make sure none depend on getting back a raw Object. A test should confirm that getObject returns a correctly typed FBSchedule and MasterResponseImpl, and that a missing key still gives null.